Two problems on the user info screen. First, picking an avatar from the gallery can crash the app. This happens when the media lookup returns no cursor, a cursor without the image data column, or a cursor with no rows. Those cases should show the existing "pick from gallery failed" toast instead. Second, the date popup's OK check can run against a date left over from an earlier opening of the popup. It should always start from the date preset when the popup opens. Both fixes also belong in the other screens that share this code.

Today getRealPathFromURI calls managedQuery and goes straight to getColumnIndexOrThrow, then moveToFirst, then getString. A null cursor gives a NullPointerException. A missing DATA column throws from getColumnIndexOrThrow. An empty cursor makes getString fail because moveToFirst's result is never checked. The caller already handles a null or empty path by showing its failure toast. So I want every one of these cases to return null rather than throw. I'll guard the null cursor, switch to getColumnIndex and check for -1, and only read the string when moveToFirst returns true. Catching exceptions around the whole block would also work, but explicit checks keep the intent readable and don't hide unrelated errors. FamilyMemberUserInfoActivity has the same helper and needs the same guard.

In getYearMD, selectDate is reset to the calendar's date, but dateYear, dateMonth and dateDay are not reset. The OK handler compares dateYear (and presumably the month and day) against now. The old comment assumes dateYear stays 0 until the picker reports a change. That only holds the first time. After a popup where the user scrolled, the fields keep the old values, so the next OK can reject or accept based on a stale date while selectDate holds something else.

I'll set the three fields from the same calendar, with the month made 1-based as the picker reports it. That way the untouched case compares the preset date, which is accepted as before. The explanatory comment in the OK handler changes to match. CasesDetailUpActivity and FamilyMemberUserInfoActivity reset their popups the same way and get the same fix. A test should check that opening the popup twice without moving the picker still accepts the preset date after an earlier rejected choice. It should also cover a null or empty cursor producing the toast rather than a crash.